Usage-report hit codes are hard-coded as bare integers (18005, 5001 and similar) at each call to UsageReportManager across activities. Nobody can tell which screen a number means, and a code is easy to duplicate or mistype. The calls should use named, centrally defined identifiers so that reporting is readable and consistent.

In ForumsListActivity, the setup code after initDelDialog() calls UsageReportManager.getInstance().putHit with 18005 when isSubordinate is true and 5001 otherwise. The only clues to what these numbers mean are a comment and the isSubordinate branch. The same pattern appears in HelpActivity, ContactUsActivity, WikiActivity, the body, score and physical chart activities, and HeadlineDetailActivity, where putHit also takes the title. Because the codes are scattered literals, nothing keeps them in one place or gives them names.

I'll give each code a descriptive constant in a UsageConstant class in the usage package and pass that to putHit. Each constant must hold exactly the old number; for example, ID_OPEN_SUBORDINATE_FORUM must be 18005 and ID_OPEN_THREAD_LIST must be 5001, so the reported values do not change. The isSubordinate branching stays as it is. Every touched activity needs the import. A test should check that each constant equals its previous literal.